The group-saving code in AddUserGroupFragment copies the view model into an oddly named local, isd_value, and then calls createGroup and updateGroup through it. This adds noise and hides what is being called. The same pattern of redundant aliases and casts shows up across several listeners and fragments. The code should read directly, with no change in behaviour.

In the save handler, right after clearing focus on textGroupName, the code binds viewModel to a local named isd_value. It then uses that alias in two coroutine blocks: launchWhenResumed calls createGroup for a new group, and launchWhenStarted calls updateGroup with an id for an existing one. The fragment extends UsosListFragment<AddUserGroupViewModel, ...>, so viewModel is probably already typed as AddUserGroupViewModel, and the alias adds nothing. I can just call viewModel.createGroup and viewModel.updateGroup. I should check that viewModel is a stable property that will not change between the click and the resumed or started callback. The old code captured the value when the click happened, and the new code reads it later inside the coroutine.

The same cleanup goes into the related listeners and dialogs. I drop the casts to AddUserGroupViewModel, RoomTimetableViewModel and MeetingParticipantsViewModel, the no-op model casts in bindModel and buildItems, and the imports that are no longer used. A test should confirm that saving still dispatches createGroup when there is no id and updateGroup when there is one.